Fragment lifecycle methods such as onCreateView and onViewCreated check their non-null parameters through a helper in the app's event-store analytics utilities. UI code should use the standard Kotlin runtime null-check for this, so fragments stop depending on an unrelated analytics module.

Right now PushSettingFragment.onCreateView starts with KarteUtilsKt.checkParameterNotNull on the inflater, and the sibling fragments (LicenseFragment, OfferListFragment, HomeIntentionFragment, AppIndexingFragment and others) do the same in onCreateView and onViewCreated. That ties plain view code to app.eventstore only for a parameter null-check. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter name. So I import it and switch each call over, keeping the "inflater" and "view" name strings as they are. I could write a local Objects.requireNonNull instead, but that would change the exception type and message shape. Intrinsics is the idiom the runtime itself uses.

The KarteUtilsKt import stays for now. Other code in these files may still use it, and that needs a look before the import is dropped. The same swap has to cover every fragment that calls the old helper. A test should confirm that passing a null inflater or view still throws with the parameter name in the message, and that a normal inflation is unchanged.